Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass on a screen that is actually broken. Every test tap should behave like a real user's tap and fail when the view cannot be tapped.

In UserHeadTest, anAddedHeadIsListed calls performClick() on the btnAdd button of HeadManagementActivity, and later on the btnAdd button of AddUserHeadActivity after filling in the form. performClick() skips everything a real finger depends on. Many other tests use the same pattern for buttons, dialog buttons and RecyclerView children, including QuickPayTest, SystemMessagesTest, SelectCompanyStaffActivityTest and StartRunner. Several of those tests already use the shared Screen helper from com.velsalix.mcatartisan for texts, settle and follow. So the helper is the natural home for a user-like tap, and every call site should use it. Patching each test to check visibility itself would scatter the same logic.

For this file the work is mechanical. I import Screen and replace both performClick() calls with Screen.tap(view). The assertions stay the same: the next started activity is AddUserHeadActivity, and add.isFinishing() is true after idle. If Screen.tap checks more than performClick did, it could surface a view that isn't ready. The first btnAdd belongs to an activity built with only setup(), not visible(), so that tap needs a look to see whether it still passes. The test should still pin down navigation and finishing, now reached through a tap a real user could make.